In WeeklyUpdateTest, the assertion on the files rows for 7QLX wraps its string pieces unevenly. One fragment is stranded on a line of its own, and the query is broken at an awkward point. I want it reflowed so the expected value and the query read cleanly. The text the test compares and runs must stay exactly the same.

This assertion builds its expected list and its SQL query from concatenated fragments. The expected value ends with "7QLX r7qlxsf.ent sf]" at the start of a line it shares with the start of the query. The query is split just before "where struct_id = '7QLX'". Those breaks look like leftovers from earlier edits rather than a deliberate layout. The neighbouring assertions fill each line and carry the remainder onto a continuation line, so this one stands out. I want to join the stray fragment onto the previous line and re-split the query so each line is used evenly, matching that style.

The risk is changing the strings by accident while moving the split points. I need to check that the joined expected text still reads "7QLX pdb7qlx.ent pdb, 7QLX r7qlxsf.ent sf]", with the comma and single space kept. The reassembled query must still be exactly "select concat_ws(' ', struct_id, file_name, file_type) from files where struct_id = '7QLX'", with no lost or doubled spaces at the new boundaries. Nothing else in the file needs touching. The test should keep passing unchanged, since the assertion's meaning stays the same.